When the server pushes content changes whose category list ends with an entry of id -1, categories the server no longer sends stay in the content database. They should be removed however the list ends, so that stale categories do not linger on the device. The pushed-content test should also cover this case, including a category listed once and then dropped.

In CommonAPI, each category whose id is not -1 is written with updateCategory and its id is appended to a buffer. A comma follows every id except when the index is the last one in the list. If the final entry is a skipped -1, the previous id has already been given a comma, so the string ends in ",". That string goes straight to deleteCategory, which probably builds a query from it. A trailing comma likely makes that query fail or match nothing, so stale categories survive. The existing comment even names this gap. I could rework the loop to track whether anything follows, but stripping one trailing comma from the joined string before the emptiness check is smaller. It also handles several trailing -1 entries, since those still leave only one comma. A -1 in the middle never caused trouble, and an all -1 list still yields an empty string and skips the delete. I'll update the comment to match.

The test should push the shared categories plus an id 99 titled "old" and confirm getCategorySetting(99) returns that title. It should then push the same list ending in {"id":-1} instead and assert the title is null. The existing finally block still restores the shipped state afterwards.